The cloud row on the Assets tab does not reliably match whether a cloud account is actually signed in. After logging in it can stay in the signed-out state, and after logging out it can keep showing balances. The row should show the cloud balances only while a user is signed in.

When WalletsFragment refreshes totals, it picks the cloud row's state from ApiUtils.isCloudEnabled(). When that is true, it fills layout_cloud through setWalletEnable with the cloud CNY or USD value and the BTC estimate. Otherwise it falls through to the disabled branch. Login and logout now write ApiUtils.cloudToken and the "cloud_token" preference, so "enabled" is probably no longer the right signal for a signed-in user. I want the row to depend on the identity of the signed-in cloud user instead. I'll check for a non-empty ApiUtils.cloudUid() using TextUtils.isEmpty, which treats both null and "" as signed out. I could key it on the token, but the row shows one account's balances, so the account id is the more direct test.

I still need to confirm that cloudUid is set on login and cleared on logout. Otherwise the row would stay enabled after CloudAccountManagerActivity.logout posts TOKEN_CHANGED_CLOUD. The null fallbacks for cloudCNY, cloudUSD and cloudBTC stay as they are. A test should pin down the full cycle. When signed out, tapping layout_disable opens LoginActivity. After login, the row shows the cloud balance. After logout, the row returns to the disabled state.